UI tests hand the next screen the exact Intent object that the previous screen started. No extras are ever written out and read back, as they would be in a real launch. So a screen that puts an extra that cannot survive parceling, or that reads an extra back in a way that only works on the original object, still passes. Tests should get intents the way a real activity does.

Right now the helper in CommUi that follows navigation takes the next started Intent from shadowOf(from). It checks that the component class name matches the expected screen and then calls start(screen, intent) with that same Intent instance. The target activity therefore sees the sender's live extras. Extras like the teamBean are the very same objects, not copies, so serialization problems and mutation leaks never show up. The fix is to round-trip the Intent through a Parcel before starting the screen. Intent.writeToParcel, setDataPosition(0), then Intent.CREATOR.createFromParcel, and the parcel is recycled in a finally block.

I'm making this a public static helper instead of inlining it. Result intents have the same problem. The new checklist test sends pick's result Intent back to the add screen through receiveResult, and it should go through the same round-trip. Flag 0 is fine here. A test should then show that a flow which passes beans through extras, such as AllChecklistsActivity through SelectAssignToActivity, still works after parceling.